The demo video screen is hard to read and maintain. It uses raw numbers for the window setup: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is needed just to explain them. The view cache and its lookup method have unclear underscore-and-dollar names, and locals such as the video path are named after the call that produced them. I want this activity cleaned up to match the other activities being tidied, with readable names and named platform constants. Its behaviour should stay exactly the same: fullscreen, no title, the same video playback and controller handling, and the same close button.

Right now onCreate calls super.onCreate and then requestWindowFeature(1) and getWindow().setFlags(1024, 1024), both before setContentView. A comment maps 1 to Window.FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. Next it reads the "path" extra into a local called stringExtra. If that is non-null, it creates the MediaController, sets the path on the preview_vv VideoView and starts it. It also registers an OnPreparedListener that attaches the controller, anchors it, requests focus and posts a delayed show. Whether or not a path was given, it wires the rlbbtm FontTextView to finish the activity. Every view lookup goes through _$_findCachedViewById, which fills a HashMap field named _$_findViewCache. That method stores whatever findViewById returns, including null, but treats a stored null as a miss, so the lookup runs again next time.

Nothing here is broken. The need is readability. Someone reading the code has to decode the magic numbers through the comment, and the odd cache names hide what the method does. The simplest fix is to use the platform constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Window and WindowManager. Once the constants name themselves, the comment only needs to keep the ordering rule: both requests come before setContentView. I'll rename the cache field to viewCache and the method to getViewById(int id), and inside it call the found view "found". The local stringExtra becomes videoPath.

I considered replacing the cache with direct findViewById calls, or holding the VideoView in a local or a field. That would also read better, but it changes how lookups happen. It would also touch the anonymous listener, which reaches back into the activity through DemoVideoView.this. A pure rename keeps the structure identical, and it matches what I'm doing in sibling activities such as PermissionActivity, where the field also becomes viewCache. I'll keep the existing doc comment about null results counting as a miss, because the behaviour it describes stays the same.

Edge cases stay as they are, and I shouldn't disturb them while renaming. Without a "path" extra, mMediaController stays unassigned and only the close button is wired; the existing comment says so and I'll keep it. The prepared listener still calls getMMediaController(). The delayed show(0) after 500 ms is in the same block and should stay untouched. The ordering matters most: requestWindowFeature must still come before setContentView, and it still comes after super.onCreate here. That differs from NewPassCode, which calls them before super.onCreate. I won't reorder either one.

Every call site of the old method name has to change. In this file that means the three VideoView calls on the path branch, the three calls inside onPrepared that use the DemoVideoView.this qualifier, and the rlbbtm click listener. The fields are public, so I still need to search the project for any outside references to _$_findViewCache or _$_findCachedViewById on this class. There probably aren't any, but it needs a look before I rename them.

For testing, an instrumentation test should check that the activity starts fullscreen with no title bar, and that a given "path" extra loads the video into preview_vv. Once playback is prepared, the controller should be attached and anchored to the VideoView. Without the extra, the activity should start without crashing and still close when rlbbtm is tapped. A small unit-level check on getViewById should show that repeated calls return the same cached view, and that an id that resolves to null is looked up again.